Two problems show up with the rectangle indicator. In INSIDE mode with horizontal orientation, the selected item is not clipped to the indicator shapes the way it is for the vertical circles. Instead the rounded rectangles are just painted again, so the selected shape can spill outside the items. Also, when the view gets a non-EXACTLY measure spec such as wrap_content, it measures as empty before its first layout. Both orientations should clip the selected shape the same way, and the view should get a usable size under non-exact specs.

In onDraw's INSIDE branch, the vertical case adds each circle to mPath so the path can be used as a clip, and restore() drops the clip afterward. The horizontal case instead calls canvas.drawRoundRect with mPaint for each item. That paints the items rather than adding them to the path, so the clip covers nothing from them and the selected shape is not limited to the rectangles. The fix is to add each rounded rectangle to mPath with addRoundRect, using the same bounds and 5px corner radius as before and Path.Direction.CW to match the circles. Then one clip path serves both orientations. The comment above the branch should be rewritten to describe the shared behaviour.

In onMeasure, a non-EXACTLY mode falls back to getWidth() and getHeight(). Those return the laid-out size, which is 0 before the first layout, so the view collapses and can never grow. It looks like super.onMeasure runs before the mode checks, so getMeasuredWidth() and getMeasuredHeight() already hold the size the framework picked, probably from minimum size and background. I'll use those. Hard-coding a size from mCount and mItemWidth is another option, but that is a bigger change. The Javadoc needs updating to match.

Tests should check that under an AT_MOST or UNSPECIFIED spec, the measured size equals what super.onMeasure produced and is not zero. For drawing, a horizontal INSIDE render should show the selected colour only inside the rectangles.